A client can rate a past visit, but changing that rating doesn't work well. After saving, the My Attendance row only shows "Edit review" once the list is reloaded. Editing should open the dialog with the earlier stars and text, and the new stars should appear straight away. In the drawer's Reviews screen, every review is read-only, even the client's own. There, the client's own review should open for changes, while other clients' reviews should stay untouched. This should also work right after a fresh app start. A new account's mobile phone from the sign-up form should also be kept on the client.

Today ratingAVisitSavesTheReview rates a visit, then calls onRefresh on the ProfileMyAttendanceFragment by hand before it waits for the "Edit review" row. So the test only proves that a reload picks the review up, not that the screen reacts to the save. In ReviewsFragment the click listener does nothing; its comment says the studio's reviews are only read there. studioReviewsShowWhatClientsWrote only checks that Lena's review and its author line appear.

For the Reviews screen I decide whether a review is the user's own with the ratings cache, keyed by visit id. If MBCacheService holds a rating for that visit, the row opens RateReviewDialog with a Visit carrying that id. I could have compared author names, but the cache holds the user's own reviews, so a cache entry already marks a review as the user's. The catch is a fresh start, when that cache is empty. So onRefresh in ReviewsFragment also loads getAllMyReviews when MBAuth.getUser() is set and stores the result with setAllRatings. Without a user nothing loads, and no review opens. When the dialog saves, the row's rating and text are updated and reviewAdapter.updateReview redraws it.

In the tests, the same rating steps now occur four times, so I move them into a rate helper. It waits for the dialog, sets the stars and text, presses the positive button and waits for the dialog to close. I also tighten shownDialogHas to require the dialog to be showing. ShadowAlertDialog.getLatestAlertDialog keeps returning the dismissed dialog, so waiting for a second dialog would otherwise pass at once. For the stars, I add a stars helper. It counts the star views whose text colour matches star1's colour. That is a proxy for "filled" that only holds while the first star is filled, which is true for every rating these tests use.

Job 41 now rates 2 stars and waits for "Edit review" without a manual refresh. It reopens the review and waits until the dialog shows 2 stars, then saves 3 with new text. It asserts the attendance row shows 3 stars right away. It then opens the drawer's Reviews and expects the changed text there with 3 stars, so the edit has to reach what the studio serves.

Job 42 has Jane rate a visit first, then calls clearRatings to act like a new start. It waits for both reviews and for isRatingCacheExpired to turn false. Waiting on the cache matters: a click before getAllMyReviews answers would do nothing and make the test flaky. Tapping Lena's review must open nothing. After idling the main looper, the latest dialog (the closed rating one) must not be showing. Tapping Jane's own review must open the dialog filled with her text, and saving 3 must show 3 stars in that row.

Job 45 also fills the mobile phone field and asserts omar.getMobilePhone() returns it. Whatever builds the Client from the create-account form probably needs a look to make sure that field is carried. The cast to ProfileMyAttendanceFragment goes away, so its import may need tidying. I also need the assertFalse import, plus MBCacheService for the cache calls.